In the device tracking screen's map info window, the field named `batteryText` actually holds the device's name, not battery information. The name misleads anyone reading or editing the battery display logic. It should be renamed to match what it shows, with no change in behaviour.

In `fillInfoWindow`, the field `batteryText` is bound to the view `R.id.text_battery`, and the only thing written to it is `deviceStatus.name`. The real battery display is handled by separate fields, `batteryPercentText` and `batteryIcon`, and the following comment about model 140 battery levels refers to those. Having a third "battery" name that holds the device name makes that logic harder to follow, and it invites someone to write battery data into the wrong view.

I'll rename the field to `nameText` at its declaration and at both of its uses in `fillInfoWindow`. I'm keeping the layout id `text_battery` as it is. Renaming the id would mean editing the layout XML and checking every other reference to it in the project, which is outside this small cleanup. I still need to search the rest of the file for other references to `batteryText` so the build doesn't break. The behaviour doesn't change, so the check is that the file compiles and the info window still shows the device name.